If no anchor info is loaded, reporting an anchor or blocking them in the one-on-one chat screen shows a loading dialog. Nothing is sent, so the dialog never goes away and the user is stuck with a spinner. The loading dialog should appear only when a request will actually be made. The anchor details screen needs the same fix.

In OneChatVm, onReportViolation sets mShowLoadingDialogLive to true straight away. It then sends the report only when mAnchorsInfoLive.value is non-null. The existing comment admits that with no anchor info the dialog is simply left showing. onChangeAnchorRelation has the same problem for RelationBlock: it shows the dialog before it reads anchorInfo. The cause is that the show happens before the null check, and hiding the dialog is probably left to the collector that handles the response. With no request, there is no response to hide it.

I could add an explicit hide in an else branch. It is simpler to put the same non-null condition on the show itself, so the dialog is never shown in the first place. Other relation ops still never show the dialog, and the code that maps strings to violation types stays as it is. I'll update the comment to match. OneAnchorDetailsVm follows the same pattern and gets the same guard. A test should check that with a null mAnchorsInfoLive, both the report and the block leave mShowLoadingDialogLive unset. With anchor info present, both should still show it.